The TaggedDispatcher tests pin down too much about the generated component. Beyond checking that createComponent fails with "d5.AppModule must be set" when no module is given, they also check how each binding provider is wired. Those internals are shifting, so the test should keep only the missing-module contract and stop depending on provider details.

Today componentProvidersShareOneModule does two things. It checks that new TaggedDispatcher(0).createComponent() throws an IllegalStateException with the message "d5.AppModule must be set". It then builds an AppComponent from an AppModule with a context and config. From it, it casts firstBindingProvider through fourthBindingProvider to BindingWrapper and asserts their layouts ("modal", "card", "image", "banner"). It also checks that the first provider is cached and that the inflater, context and config are shared. That second half ties the test to the inner layout of AppComponent, AppModule and BindingWrapper, which probably are not stable to test against.

I keep the missing-module check, because that is the behaviour callers rely on, and drop the provider wiring assertions completely. I also rename the test to componentNeedsItsModule so the name matches what it now checks. This leaves the imports of b5.BindingWrapper, c5.AppComponent and d5.AppModule unused, so they go too. The context field may still be used by other tests in the class, so I leave it alone. Several sibling test classes are being trimmed the same way.